The no-op settings-view listener that implements HoverTarget uses placeholder parameter names such as i, i2, z, z2, obj and hashMap2. From these you cannot tell what each stub method would receive: which int is a type and which is a value, what the three booleans in onGetNextSettingViewStrokeInfo mean, or what the two objects passed to onSetOnHoverListener are. The neighbouring listener classes are getting descriptive names in the same pass. This class should read the same way, so the HoverTarget contract is clear from the null implementation too. Its behaviour must stay exactly as it is.

NullSettingViewListener is a do-nothing implementation of HoverTarget. Every method either has an empty body or returns a fixed false, null or 0. Its one documented guarantee is that onCreateSettingView returns false, so attachSettingView never reads the null view from onGetSettingView. Nothing here depends on parameter names. The problem is readability. A reader who opens this class to learn what HoverTarget expects sees onShowSettingView(int i, boolean z) or onSetTextBoxDefaultSize(int i, int i2) and learns nothing. The names give no hint of what the arguments mean.

I will give each parameter the name its role suggests. The int selector becomes type in onGetSettingViewSizeOption, onIsSettingViewVisible, onSetSettingViewSizeOption and onShowSettingView. The second int of the size-option setter becomes value, and the boolean in onShowSettingView becomes show. The text box size takes width and height. The three booleans for the next stroke info become shouldChangePenType, isForward and shouldEnableHover. The two maps in onCreateSettingView become settingData and resourceMap, which matches the fields that HoverSettingManager.initialize fills from its defaultPenSetting and resMap. The typed setters take info or listener, and onSetSettingView takes settingView. The two onSetOnHoverListener overloads take hoverListener and, for the two-argument form, eventListener. The boolean and overload names are my reading of how the methods are used. I still need to check them against the HoverTarget declaration and the call sites in HoverSettingManager, so the names do not contradict what callers actually pass.

I could have left this class alone and documented the interface only. But a null object is often the first place someone looks to see the shape of a contract. The sibling listeners, such as TextSettingListener, PenEraserSettingListener and FillingSettingListener, are being renamed to size, color, font, type and enabled in the same pass. Leaving this one with i and z would be inconsistent. I am deliberately not touching return values, modifiers or bodies. Changing the false from onCreateSettingView in particular would break the guarantee that attachSettingView never sees the null view.

Parameter names are not part of a Java signature, so the overloads of onSetOnHoverListener stay distinct by arity and type. No caller or override is affected. The main risk is picking a name that misdescribes an argument. A wrong name is worse than a meaningless one, and that is why checking against the interface and its callers matters more than the edit itself. I should also make sure no name shadows a field in a misleading way. The class appears to have no fields of its own, so that should be fine.

No other code needs to change for this class, although the renames elsewhere are part of the same cleanup. A test should pin down behaviour rather than names. onCreateSettingView, onSetSettingView, the info setters, onSetSettingViewSizeOption, onIsSettingViewVisible and onShowSettingView should all return false. onGetNextSettingViewStrokeInfo should return null, and onGetSettingViewSizeOption should return 0. Beyond that, the project compiling against HoverTarget is the real check.